The core conversion helper class is called DateTimeConverter, but it does much more than date handling. It parses numbers, maps WL and Java indexes, converts bytes to text and gives type names. The misleading name sends readers to the wrong place. It should carry a name that matches what it does, and every caller, including the text-to-speech manager, should keep working.

The class's own doc comment describes it as the runtime's conversions: numbers from text, WL (1-based) and Java (0-based) indexes, dates in the yyyyMMddHHmmssSSS form, bytes and text, and type names. Callers reach for it for parseInt, toKey, getTypeName and bytesToString, not only for dates. In TtsManager the class is only used to decode the raw bytes passed to speak, with the charset taken from LanguageUtils.getCharset(0) when none is given. So the name DateTimeConverter misleads anyone reading that call.

I want a rename to ConversionUtils with the class body and its methods left as they are, so behaviour does not change. The alternative is splitting out a date-only class. That would mean deciding where each helper goes and moving real code, which is more risk than the naming problem justifies. A pure rename touches only the class name and constructor, imports, qualified calls and javadoc references. Here that means the import and the one bytesToString call. I also have to update every other importer, including javadoc references such as the one in TimeUtils, and probably run a search for leftover string or reflective references. No new test is needed beyond a clean compile. Any existing test of text-to-speech from bytes should still pass unchanged.